Several dialogs in the patient screens (date picker, outpatient date selection, height, weight and nickname) are each registered as their own target fragment before being shown. This is self-referential, and newer Android fragment implementations probably reject it at runtime, so opening one of these dialogs can crash the screen instead of showing the picker. The dialogs should open reliably and still carry the shared request code. Other dialogs in the app that use the same self-targeting setup should behave the same way.

In the base activity, each helper that opens a dialog (showDateDialog, showSelectOutpatientDateDialog, showHeightDialog, showWeightDialog, showNickNameDialog) creates the dialog fragment and then calls setTargetFragment with the dialog itself as the target and R.integer.request_code as the request code. A fragment that points at itself as its target makes no sense. I believe recent fragment code checks for this and throws when a fragment is set as its own target. The only part of the call that is useful here is probably the request code.

The simplest fix keeps the call but passes null as the target. The request code is still stored and can be read through getTargetRequestCode, while nothing self-referential is registered. Dropping the call entirely would lose the request code, and some dialog code may depend on it. The risk to check is any dialog that calls getTargetFragment() and uses the result without a null check, for example to send back onActivityResult. Those would now hit a null and must handle it, or get their result some other way.

The same pattern appears in other places, such as showLevelUpDialog in PatientCommonKit and showSelectTimeDialog in BuyPhoneVideoServiceFragment, so they should get the same treatment. A test should open each affected dialog and confirm that it shows without throwing, that getTargetFragment() is null, and that getTargetRequestCode() still equals the shared request code.